In the auction tab strip of the mine screen, the first tab does not get its leading decoration. Instead, the second tab is styled as the first one. The first tab should get the leading decoration and a right separator, so the strip's ends look correct.

In MineAuctionTabAdapter, the convert logic checks helper.getAbsoluteAdapterPosition() == 1 to decide which item gets the leading decoration. When it matches, it makes viewFirst and viewRight visible and hides viewLeft. Adapter positions start at 0, so the real first tab never matches that branch. It falls through to the middle-item or last-item styling, and the second tab wrongly gets the leading treatment. The comment above the check also talks about "position 1", so the mistake is written into the documentation as well. This is probably an off-by-one, unless a header item was once expected to sit in front of the tabs. That should be checked.

The smallest fix is to compare against 0 and rewrite the comment to match. The comment should also cover the single-tab case: position 0 is then also the last position, and the first branch still wins. The last-position branch is probably written in terms of the item count and needs no change. A test should pin down the visibility of each decoration for lists of one, two and three tabs.